In GameScene the digit-sprite builder createList uses names that mislead readers. The horizontal offset is called positY even though it shifts the x position. The current digit is called mins, and the local result list is called mSprite, which looks like a member field. addBug, adding and loadSaving also hold short-lived temporaries that add noise without adding meaning. Please tidy these methods so the names say what the values are and the one-use temporaries go away. Behaviour must stay exactly the same: sprite positions, the handling of narrow "1" digits and zero, random lane and bug choice, and save loading.

createList turns a non-negative count into sprites, one digit at a time, from right to left. It keeps a running value that is subtracted from mPositionX for each digit, and that value grows by the width of each digit texture. A "1" gets 15 px taken off, and the 15 is added back before the next digit. The zero case returns early with a single sprite for frame 0. The logic is fine. The problem is the naming. positY is really an x offset, mins is the current decimal digit, and mSprite uses the m prefix this class seems to use for fields such as mPositionX, so it reads like a field. Anyone checking the "1" adjustment has to translate the names in their head first.

I'll rename them to offsetX, digit and sprites and keep every expression the same. The order of the two digit == 1 checks has to stay exactly as it is. The first check runs before digit is reassigned, so it looks at the previous digit and restores the 15 px. The second check looks at the new digit. Merging or reordering them would move sprites. Since digit starts at 0, the zero branch still indexes pITextureRegion[0]. I'm not going to restructure the loop, for example by computing positions from a width table. That would change behaviour risk for no gain, and the comment example for 21 still describes the result.

In addBug and adding, a Random is created, a bound is drawn into res, and the switch is done on (res). I'll inline that into switch (new Random().nextInt(6)) and switch (new Random().nextInt(4)). A new Random on each call is what the code does today, so this keeps the randomness the same. Moving to a shared Random field would be a separate change, so I'm leaving it. In loadSaving, bugList is used only once, so I'll pass the result of PandaGameActivity.parametr.load().getBugs() straight to setBug. The load() calls happen in the same order as now, so whatever load() does per call stays as it is. The comment saying restored bugs are appended to arrBug stays beside the call.

All these names are local to their methods, so no other code needs to change. I'll still do a quick search to make sure positY and mins don't shadow or collide with any fields in the class.

A test of createList should check exact sprite x positions for 0, for a single 1, for 21 (the "1" at mPositionX+15 and the "2" at mPositionX-30 with 30 px textures), and for 11 and 111 to exercise the add-back between consecutive ones. The random methods only need to be checked to still pick lanes 0 to 5 and bug types 0 to 3. loadSaving should still restore the seconds, the score and the bugs.